Two journeys have no tests yet. The first is crash and diagnostic logs: they should wait in a queue while the device is offline and be posted oldest first once the network returns. The second is an app upgrade, where a new version must be registered again but a reinstall of the same version must not. Today LogsDataHandler's send() never posts anything, so queued logs stay stuck. New tests in other packages need to reuse the existing tracking helpers to drive and tear down an app run.

LocationServiceTest has a nested Tracking class that holds the helpers the background-job tests share. driveUntilSent feeds GPS fixes until the replacement TCP server gets a location line. reportRunning lists the run's services the way ActivityManager does. stop drains AsyncTask's serial executor, ends the run's services and then stops the servers, and it returns early when the run is null. The class and these methods are package-private, so the new tests in the network and receivers packages cannot call Tracking.stop from their @After. I could copy that teardown into each new test or move it into AppRun. Making Tracking and its three methods public is less work and keeps one teardown for everyone. For the same reason, whenPortFree in TCPBackgroundServiceTest becomes public too.

The actual defect sits in LogsDataHandler.send(). It reads the data and then only calls data.size(). It should post the first entry when the list is not empty, and each acknowledged post hands on the next one. The test should pin down that the entries queued offline, ending with the "not connected" notice and the crash, reach the server in that order and leave the queue empty.